The camera main screen's binding for its HaulerView no longer matches the code around it. ObservableValue now lives under the livedata package, which the other bindings already use. The state object probably exposes the auto-rotate state rather than a dragEnabled value, and the view model's dismiss action is probably handleBackPress rather than onDismiss. Dragging should follow the auto-rotate state, and a drag-dismiss should act as a back press, so the screen builds and behaves like the rest of the app.

The binding reads an observable Boolean from the state via getDragEnabled and registers it for field index 0 through a helper called a, whose name is unclear. It unboxes the value with safeUnbox and, on dismiss, calls viewModel.onDismiss when a view model is set. The other bindings are moving from the observable package to mvvm.livedata and from a(...) to updateRegistration(...). This one has to follow suit, or it will not compile against the shared ObservableValue or against the probable new state and view model method names.

I will keep the structure as it is. The dirty mask 0x19 stays, registration index 0 stays (it has to match what onFieldChange switches on), and the local variable stateDragEnabled keeps its name. I will swap the getter to getAutoRotateState and the callback to handleBackPress. I am calling the standard updateRegistration instead of looking for whatever a maps to, so this binding matches the others. I will also update the class comment to name autoRotateState and handleBackPress. Renaming the dirty-bit description is not needed, because the HaulerView attribute is still dragEnabled.

Some edge cases need to hold. A null Presenter still leaves the observable null, registration gets null, and safeUnbox turns a null value into false, so dragging ends up off. A dismiss with no view model still does nothing. Before relying on handleBackPress and getAutoRotateState, I need to confirm that they exist with matching types. A test should check three things: that HaulerView's dragEnabled tracks the autoRotateState value as it changes, that a dismiss past the distance calls handleBackPress once, and that a null view model does not crash.